RFx names that contain backslashes or single quotes appear with extra backslashes on the RFx detail and list pages. Names should display exactly as entered, and still be escaped correctly for the quoted JavaScript strings they are written into.

Today rfxName is built by running rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment in this file says the JavaScript encoding is applied on top of that when the name is written. So the name is escaped twice. A backslash added by the first pass is escaped again by the encoding tag, and the user then sees the literal backslashes. The ordering comments in other pages (backslash before quote) argue carefully about one escaping pass. They do not account for the second pass.

I will drop the manual escaping and keep only toUQString. The encoding tag then becomes the single place where escaping happens. I will not remove the tag instead, because it probably handles more than backslashes and quotes. I still need to confirm that every place rfxName is written goes through that tag. The same pattern exists in many sibling JSPs, and each needs the same edit. A test should render a name such as a\b'c and check that the page shows it unchanged and that the script string still parses.